The chat screen has several problems. Leaving a chat with a receiver that has no stored contact crashes the app, because the code that clears the unread count assumes the contact exists. The message receiver is registered each time the screen resumes, but it is only unregistered when the screen stops, so registrations can pile up across pauses. When an attachment upload fails, the app still goes on to post the message as if the file had arrived. The chat server calls also need to use https. Chats should close cleanly and failed uploads should send nothing.

In onStop the activity first tries to unregister mMessageReceiver from the application context and swallows any exception. It then fetches the ContactChat for RECEIVER, sets its gcm id to "SEEN" and its count to "0", applies the launcher badge from getTotalCount, and writes the contact back. The resume path does a similar reset, calling setMsgCount("0") and updateContact on the looked-up contact. Neither place checks the lookup result. When getContactChat has nothing stored for RECEIVER, it probably returns null, and both places then throw a NullPointerException.

The fix for the crash is to guard each of these blocks with a null check. A receiver with no stored contact has no seen flag and no unread count to clear, so skipping the whole block is correct. I keep the badge update inside the guard in onStop. Nothing changed for the contact, so there is no new total to apply. I could make getContactChat return an empty placeholder, but that would also affect other callers I have not reviewed, so a local check is the smaller change.

On the receiver: onResume registers it again on every return to the screen. Unregistering only in onStop means a pause followed by a resume, without a stop in between, adds a second registration. The matching place for the unregister is onPause. I move the existing try/catch there unchanged, still swallowing the exception for the case where nothing is registered. onStop then no longer touches the receiver, because by the time it runs, onPause has already unregistered it. I should check that nothing else registers this receiver in a way that depends on the old order.

In UploadFileToServer, doInBackground reads the response body only when statusCode is 200. Otherwise it builds an error string, and an exception probably yields some other string. onPostExecute then checks only upload_count == 1 before moving to upload_count 2 and posting the message details. A failure therefore sends a message that points to a file the server never received. I add an uploaded field to the task, set it only on the 200 path, and require it together with upload_count == 1. I prefer this to inspecting the result string, because the error text is free-form. Because each AsyncTask instance runs only once, a field on the task is enough. When the upload fails, the attachment button is still re-enabled, since that code runs before the check.

The server calls for read_notify, message_insert, message_delete and read_online_offline move from http to https. These cover both the OptimusHTTP client and jsonParser.makeHttpRequest. The paths stay exactly as they are. The servers need to accept https on those paths, and other files probably build similar URLs that should move the same way. I still need to look for those.

Tests should cover several cases. Stopping and pausing the activity with a RECEIVER that has no ContactChat must not throw. With an existing contact, the stored contact must end up seen with a count of "0", and the badge must match the total. Repeated pause/resume cycles must leave exactly one registered receiver, and a message broadcast after several resumes should be handled once. A mocked upload that returns a non-200 status or throws must leave upload_count at 1 and post no message, while a 200 response still advances to the second step.